The viewmodel helpers reach the repos-layer network calls through capitalized, class-like entry points, and each call site has to hand over the view model's repo. The follower-list lookup should be called like a plain suspend function, without passing the repo, the same way the other call sites across the view models are being moved.

Today FollowListCoroutine calls FollowerListCoroutine(viewModel.repo, userId, followType, limit, after) inside withContext(Dispatchers.IO). It casts the result to FollowerAndFollowingModel and assigns it to viewModel.posts. The capitalized name makes the helper read like a type, and threading viewModel.repo through is redundant if the repos layer can find its own network access. Sibling call sites follow the same pattern: FetchFollowersAction, the xfc loaders and the message senders. I'm moving them all to lowercase suspend helpers (followerListCoroutine, xfcManagementCoroutine and so on), called inside a withContext lambda. A few, such as sendMessage and fetchTopicList, become extensions on ApiServices, and fetchChatHistoryList still takes repo.network.

Here I only switch the import and the call to followerListCoroutine(userId, followType, limit, after). The IO dispatch, the cast and the posts assignment stay as they are. The repos-side function has to exist with this signature and return something castable to FollowerAndFollowingModel. A test should check that posts receives the fetched model for the given userId, followType, limit and after.